The profile/support screen passes two tap callbacks down several layers, and each layer names them differently. The one that is the membership tap is called onOpenHelp in one place, onShare in another and onRetry in a third. The login tap is called onOpenAuth, onCopyCode and onLogout. Because all of these callbacks share one type and are passed by position, misleading names make a swapped argument easy to miss in review. I want both callbacks to carry the same clear names at every level, so each tap can be traced end to end. Behaviour must not change.

Today SupportScreenContent takes sixteen callbacks of one type, O5.a_2, by position. It stores clickAction2 in $onShare and clickAction3 in $onCopyCode. It then forwards both, in that order, into PullRefreshContent, which stores them as onRetry and onLogout. PullRefreshContent hands them to HomeContent as its second and third arguments. One level up, ProfileContent fills those same two slots from fields named onOpenHelp and onOpenAuth. Those fields probably originate from TicketsScreen's onOpenHelp and onOpenAuth parameters, though I want to confirm that wiring. So one value is called "help", "share" and "retry" on its way down, and the other is called "auth", "copy code" and "logout". None of those names says what the tap actually does.

The problem is not a wrong value reaching the wrong place. The positions appear to line up, and I am not changing any of them. The problem is that nothing in the code lets a reader check that. The constructor comment already warns that a swapped argument still compiles, because every callback has the same type. With names that change at every hop, the only way to verify the wiring is to count positions across three constructors. That is exactly where a mistake would slip through.

I could replace the positional list with a holder object, or reorder the parameters so the field order matches the constructor order. Both would reduce the risk more, but they touch every construction site and change the argument order. That reorder is exactly the kind of edit the comments warn about, for example "match HomeContent's parameter order". A rename keeps every position, the composer keys and call shape as they are. It only makes the existing wiring readable, so I am choosing the smallest change that fixes the naming. I will settle on onMembershipClick and onLoginClick and use them at each level.

In SupportScreenContent, $onShare becomes $onMembershipClick and $onCopyCode becomes $onLoginClick. The assignments from clickAction2 and clickAction3 stay in place, and the PullRefreshContent call keeps forwarding them in the same slots. The constructor comment that cites clickAction2 as an example needs the new name, otherwise it points at a field that no longer exists. The same rename has to go through several other places:
- the ProfileContent fields and constructor parameters;
- the PullRefreshContent fields, constructor and HomeContent call;
- PullRefreshContent's invalidation expression, where each composer.g check must follow the renamed field so neither callback drops out of the stale-content check;
- TicketsScreen's parameters and its checkNotNullParameter message strings.

HomeContent's own parameter names for these two slots still need a look. If they carry the old names, the confusion just moves one level down.

There are a few edge cases to watch. In TicketsScreen, onLoginClick is the first parameter and onMembershipClick is the seventh. Renaming must not reorder them, or existing callers would silently swap the taps. I also have to keep the renamed fields distinct from onOpenLogin, which is a separate callback. A careless search-and-replace on "login" could merge or confuse the two.

A test should pin the wiring, not the names. It would render the profile screen with two distinct recording lambdas passed as onMembershipClick and onLoginClick to TicketsScreen. It would tap the membership entry and then the login entry, and assert that each lambda fires exactly once and the other does not. A second check would recompose with a new lambda for each callback and assert that the new one is used, which covers the composer.g invalidation for both renamed fields.